The onboarding wizard stops after the first step. Pressing next on step 1 saves name, gender, age and allergies but then goes nowhere, so height, weight, target weight, goal, activity level and the daily calorie target are never collected. Users should move from step 1 through the body-measurement step, the goal-and-activity step and a summary step, then land on the main screen. Each step should save its values to the profile and have a working back button that keeps what was entered. Without this, every calorie figure in the app rests on default values.

Today the app root knows only WELCOME, STEP1 and MAIN. On STEP1 the next callback calls vm.saveStep1 with the name, gender, age and joined allergens, but it never changes destination, so the user stays put. The only way into MAIN is the callback that calls vm.finishOnboarding(context). The screens for steps 2 to 4 exist in WizardSteps2To4ScreensKt but nothing routes to them. I'll add STEP2, STEP3 and STEP4 to the enum and have the step 1 next callback set destination to STEP2.

Each new screen gets the current profile, so going back and forward shows what is already stored rather than local state that would be lost. Step 2 goes back to STEP1 and on next calls a new saveStep2(height, weight, target), then moves to STEP3. Step 3 goes back to STEP2 and on next calls saveStep3(goal, deficit, activity, multiplier), then moves to STEP4. Step 4 has three actions: back to STEP3, back to STEP1 (probably an edit-profile link), and finish, which calls finishOnboarding and goes to MAIN, as the step 1 flow did before. The callback wrapper types (NoArgFunction, ThreeArgFunction, OneArgFunction, UiAction) and the composer casts (UiComposer, ComposerHandle) have unclear names. I'll use the ones each screen's signature expects, check the arity against the arguments each lambda takes, and keep the untyped arguments cast to Float, Int and String.

In the view model, saveStep3 recomputes BMR with Mifflin-St Jeor and a floor of 1100, then TDEE as BMR times the multiplier, then the target: minus the deficit with a floor of 1200 for losing weight, plus 400 for gaining weight, plus 300 for building muscle, and unchanged otherwise. There is a catch in updateProfile. It reads the stored profile, changes it and writes it back inside a separate launch. With several steps saving quickly one after another, two launches can both read the same old row, and the later write drops the earlier change. Routing reads and writes through a Mutex makes each change build on the one before it.

A Robolectric test should run the whole wizard from MainActivity. It should check that step 2 starts from the defaults, that going back from step 3 still shows 173, that the step 3 screen shows 2.764 for the gaining-weight case (BMR 1525, TDEE 2364), that the summary greets the user by name, and that finishing opens the main navigation with every field saved.